The constant classes in com.aspose.slides, among them ColorTransformOperationEx, LineStyle, LinkActionType and SegmentType, still extend a base class in an internal package with an unclear name. They should share the common System.Enum base, so that the enum-like types behave the same way across the library.

Right now ColorTransformOperationEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers a jv descriptor, built from enumType and valueType (Integer.class), through bi.register. That base is unclear and separate from com.aspose.ms.System.Enum, which the rest of the library probably treats as the root for enum-style types. So I'll point the superclass at com.aspose.ms.System.Enum and send the static registration through Enum.register.

Moving only the superclass would leave registration in the old registry. Moving both keeps lookups in one place. Nothing else in the class changes: the contiguous values 0 to 27 and the register call with new jv(enumType, valueType) stay. The same edit applies to the sibling classes, among them ColorTypeEx and CommandEffectTypeEx, the latter with Byte values. Where a class imports bi by simple name, as LineStyle and SegmentType do, the import changes as well. I still need to check whether anything else uses bi before dropping it. A test should load each class and confirm that name and value lookups through Enum still work, including -1 sentinels such as the unset ColorTypeEx.